In ContentPage, each reflective wrapper names its local Method variable after onPageLeaveIntercept. This happens even where the method looked up is getFragment, tryToRefresh or onBackPressed. A few of them add a "1" or "2" suffix. Anyone reading or debugging these wrappers is misled about which KsContentPage method is being called. I want the local names to describe what they hold, and the same convention used in every wrapper, so the code reads correctly. Behaviour must not change: the same lookups, the same invocation, and the same fallback results on failure.

Each wrapper in ContentPage follows one pattern. It fetches the item with getItem(), looks up a public method on KsContentPage by name through getMethod, calls setAccessible(true), and invokes the method on the item. Any exception is caught and printed. The getFragment wrapper returns the invocation result, and the refresh wrapper only invokes tryToRefresh. clickBack casts the result of onBackPressed to boolean. clickToLeave looks up onPageLeaveIntercept with a KsPageLeaveClickListener parameter and passes an instance built by Invoker from the LeaveListener. According to the comments, the failure results are false for clickBack and true for clickToLeave.

The trouble is only in naming. The local Method is called onPageLeaveIntercept, onPageLeaveIntercept1 or onPageLeaveIntercept2 no matter which method was looked up. The name probably spread through copying from one wrapper to the next. The numeric suffixes add nothing, because each variable lives only inside its own try block and never shares a scope with another.

I could name each variable after its target, such as getFragmentMethod or onBackPressedMethod. That pushes the same copy-paste risk forward, though. The string passed to getMethod already says which method it is, so a descriptive variable name would just repeat it and could drift out of sync again. A plain name, method, is accurate in every wrapper and cannot go stale. Since the scopes are separate, the same name works in all four. The existing comments refer to the behaviour and not to the variable names, so they can stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. The lookups, the setAccessible calls, the arguments and the catch blocks stay identical. That includes the Invoker call in clickToLeave. Existing tests of these wrappers should keep passing as they do now. Any tests that exist would most usefully pin down the failure fallbacks, because those differ between clickBack and clickToLeave and are easy to break by accident.